Views across the app tint colours to partial opacity through several separate in-house ColorHelper classes. They live in different packages (colors, graphics, app.color) but all do the same thing. We want every such call site to use the standard AndroidX colour utility, so that one well-known implementation sets the alpha channel and the duplicated helpers can later go away. The rendered colours must not change.

Right now ActionDetailsFragment tints its container background with ColorHelper.withAlpha(config.tintColor, 178), wrapped in a ColorStateList. Other screens make the same call through helpers imported from different packages: colors.ColorHelper, graphics.ColorHelper and app.color.ColorHelper, with alphas of 100, 150 and 178. Having several copies of one small utility means their behaviour could drift apart, and readers have to check each one. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) arguments and returns the colour with its alpha byte replaced. That makes it a direct swap at each call site. I'm choosing it over picking one in-house helper as the winner because it is already part of androidx.core and is documented.

The one thing I must confirm is that withAlpha replaces the alpha rather than multiplying it with the colour's existing alpha. If any configured colour, such as tintColor, is itself translucent, the two would give different results. I'll check withAlpha's body before switching. Each file then swaps its import and its call, and the alpha values stay as they are. Another file also has a small tidy-up alongside this: a TemplateBuilder import moves to a different package and a concat call gets spacing fixes. A good test would pin the expected ARGB output for an opaque and a translucent input at alpha 178, so any change in rendering shows up.